The show selectors, and similar Function2 classes such as OriginCountriesSelector, extend kotlin's Lambda as a raw type, which produces raw-type warnings and drops the return type. Each class should declare the same type argument it already returns through Function2, so the hierarchy type-checks cleanly.

Right now OriginCountriesSelector extends Lambda as a raw type, and it implements Function2<WorkContext, TaggedData<? extends Show>, Observable<? extends Set<? extends TaggedData<? extends OriginCountries_Aggregation>>>>. Lambda is generic in its return type, so the raw supertype throws that type away and the compiler warns about it. The same pattern probably repeats in every sibling selector: ShowIdSelector, ShowNameMapper, CreatorsSelector, TvNetworksSelector, UserInfoFetcher and others. The fix is to give Lambda exactly the third type argument of each class's Function2, so the two supertypes agree. Suppressing the warnings would leave the mismatch in place, so I am not taking that route.

Nothing about runtime behaviour changes. Generics are erased, and the class body is unchanged. For the long nested types, such as the genres list, I have to copy the wildcards exactly, or the declaration will not compile. Other similar classes probably need the same edit as well. The real check is that the module compiles without raw-type warnings on these declarations, and that the existing tests still pass.